The quick help screen (QuickHelpFragment2) no longer builds against the shared classes it depends on. The constants holder, the warning indicator and quick help models, the base fragment and the response live data have all changed shape, so this fragment's calls no longer line up with them. Sibling fragments such as the search and manual screens are being brought in line at the same time. Quick help should build again and behave exactly as it does today: the screen title, the close icon, opening vehicle guide details, opening warning details and recording screen usage all need to keep working.

Right now the fragment talks to Constants2 through what look like static calls: getVgPrefix, setCurrentCategory, getQuickHelp, setCurrentSubCategory and getQuickHelpTitle. It reads the warning id through getWi_id() and sets the quick help name through setWiName. It gets its parent activity from getHostActivity(). It also passes every value from getResponseLiveData() straight into handleEvent. The sibling fragments now reach the constants through Constants2.instance, which probably means the holder is a single shared instance rather than a set of statics. The models probably expose plain properties now, so I'll use warningItem.wi_id and multiWiData.wiName instead of the getter and setter.

For the parent activity I'll use getListener() from the base fragment, cast to DomNewDashboardActivity. The search fragment uses requireActivity() for the same job, and that is the other option the code suggests. But this fragment already sends its navigation through listener?.onResult, so taking the dashboard from the same source keeps one route to the host. The cast stays a hard cast, so whatever getListener() returns must be a DomNewDashboardActivity. I still need to check that it is never null at the point where setupViews runs.

The live data value is probably nullable now, while handleEvent probably expects a value that is not null. I'll wrap the call in objectViewModelResponse?.let, so a null emission is skipped instead of being passed on. That is a small change in behaviour: nothing happens for a null value, where before it was handed to handleEvent. I think that is acceptable, because handleEvent has nothing useful to do with an empty response. The rest of the click handling stays as it is. The vg prefix comparison still ignores case, the category and subcategory are still set before listener?.onResult("VGDetailsFragment", bundle), and the warning lookup still depends on wiDataItems being filled. The ViewModel calls saveScreenUsageCount and buildScreenUsageCount stay the same. The other fragments that use the old Constants2 and model accessors have to move to the new forms too.

Tests should pin down four things. Opening the screen sets the quick help title and shows the close icon. A click on a view tagged with the vg prefix records usage and leaves Constants2.instance with the quick help category and subcategory before the details callback fires. A warning click whose wi_id matches the row's wiId records a usage count whose wiName equals that id. A null emission from the response live data does not crash and does not reach handleEvent.